When a parent views a child's batches, the batch listing does not say which child is being viewed, so the server cannot return that child's batches. The listing should be scoped to the selected child when there is one, and stay unchanged for students.

At present the getBatchesList endpoint on "v2/students/batches" sends only token, limit, offset, search, sortBy, orgId and isArchived. Nothing in the request identifies a child, so a parent account cannot ask for a particular child's batches. I want to add an optional childId query parameter of type Int?. Retrofit leaves out a null query value, so callers who pass null get the same request as before. The data manager can then pass selectedChildId when it is positive and null otherwise. That keeps the public getBatchesList signature in AppDataManager unchanged, so other callers need no edits.

Any other callers of the ApiService method, such as fakes or mocks, probably have to be updated for the extra argument. A test should check that childId is left out when selectedChildId is 0 or negative, and that it is sent when selectedChildId is positive.